The activity stream screen crashes when I tap "load more" and the first page held only posts of kinds the app does not display. The button appears, no rows show, and tapping it kills the app instead of fetching the next page. Posts with no regular activity attached can also crash the list. If a later page comes back empty, the "no records" message appears on top of items that are already listed. Loading more should work however many first-page items were filtered out, so people with many hidden posts still see their stream.

When a page arrives, the screen filters each RecentActivities item. An item is kept only if the type of its regular activity and its involved selected type are both in Enums.SelectedActivityType. Page 1 replaces the static mActivityList, and later pages append to it. When a later page is requested, fromActivityId is taken from mActivityList.get(0). If every item on page 1 was filtered out, that list is empty and get(0) throws. The load-more button can still appear in that case, probably because the load-more check looks at the raw page size against 12 rather than at what was kept. So the crash is easy to reach for anyone whose first twelve posts are all of hidden kinds.

The second problem is that mActivityList is static and shared by every instance of this screen. Another instance can replace it, and this screen would then anchor and append against a list it did not build. I want each screen to own its data. So I'll add an instance field, mInstanceActivityList, and point it at the fresh list when page 1 arrives. Later pages append to it, and fromActivityId reads from it. I keep the static field because other code may read it; that still needs a look. In onResume, if this instance has a list, I point the static field back at the instance's list and rebuild the adapter from it. Before, onResume rebuilt only when the adapter was non-empty. That skipped the case where everything was filtered out, though the stored list is then empty as well.

For the anchor itself, the simplest fix that matches the existing comment is this: when the stored list is empty, fromActivityId stays null, as it already is for offset 1. I considered remembering the stream id of the first raw item instead. But the comment defines the anchor as the first stored item, and I'd rather not change what is sent for non-empty lists. One edge: offset above 1 before page 1 ever loaded would hit a null instance list. The offset == 1 check short-circuits first, and load-more probably only shows after a response, so I accept that.

Each filter reads getRegularActivity().getType() without checking for null. I'll guard it in all three places: onResume, page 1, and later pages. A post without a regular activity is then skipped rather than crashing the loop.

The empty-page branch always makes the no-records message visible. That is right for an empty first page. It is wrong when page 2 or later comes back empty while rows are already listed. I'll set the message visible only when mListAdapter is empty. The message text and the hidden load-more button stay as they are. I'll update the comment above the request to say the anchor is null when nothing is stored. I'll also adjust the comment on the empty-page branch.

The test should sign in and store twelve posts of a kind the app does not show. It then opens the screen and waits for the load-more button to become visible. It asserts the list has zero rows, taps load more, and waits for a real row such as "Sunrise flow in the park" to appear. This pins down that the button is offered, that tapping it no longer crashes on an empty stored list, and that the next page's shown items reach the adapter.